The Mongo processor's core document classes, including GridMongoDocumentMetadata, are moving from the mongo.document package to mongo.doc. This file still refers to the old location, so it has to follow the move or the module will not compile.

This file imports GridMongoDocumentMetadata from org.renvano.grid.kernal.processors.mongo.document. Once that class lives under org.renvano.grid.kernal.processors.mongo.doc, the old import no longer resolves. The fix is to point the import at the new package. The class name does not change, so every use of GridMongoDocumentMetadata in this file stays as it is. I prefer an explicit per-class import over a wildcard, to match the style of the other imports here. The neighbouring imports (cache.GridMongoCacheKey and meta.GridMongoIndexDescriptor and GridMongoIndexMetadata) are not affected.

The move is not complete. GridMongoValueAdapter still sits in mongo.document, and other files keep importing it from there, so I must not rewrite document to doc blindly. Each consumer of the buffer, builder, scanner, writer, metadata, raw value and value classes needs the same targeted edit, and any leftover references to mongo.document still need a look. A round-trip test should pin the result down. It should write a document with the builder and read each field back through the scanner, using both uncompressed and compressed field-name metadata.